Weather icon lookups are spread across several names that all do the same thing, such as iconFor, iconResFor, largeIcon, smallIcon and a WeatherUtils wrapper. Callers should go through a single, consistent icon API, so that it is clear which mapping is in use and there are fewer aliases to maintain.

In the daily-to-hourly mapping, WeatherRepository sets each HourlyViewItem's icon through WeatherUtils.getWeatherIconRes. That method only forwards to WeatherIconMapper.getWeatherIcon. WeatherIconMapper also carries a set of aliases, iconFor, iconRes, largeIcon, smallIcon and iconResFor, each forwarding to getWeatherIcon or getSmallWeatherIcon. The notification, the forecast adapter and the weather fragment use different ones of them. Nothing is broken, but the indirection hides that every path ends in the same mapping.

I'm keeping getWeatherIcon and getSmallWeatherIcon as the canonical names. They hold the real switch logic, so the aliases and the WeatherUtils wrapper can go. Here I call WeatherIconMapper.getWeatherIcon directly with dayForecast2.getDayIcon(), and the resolved drawable stays the same. I also update ForecastAdapter, NotificationHelper, WeatherFragment and NotificationHelperTest. Any remaining caller of the removed names will fail to compile, so I need to search the rest of the project for them. Tests should keep asserting that the resolved resource id equals getWeatherIcon for the given code.